The home-screen "post to" test stops too early. Today it only proves two things: a used-up daily quota is refused with a toast, and otherwise the group picker is launched. It never checks what happens after that. Job 27 says the user picks a group from that picker and lands in the post composer for that group. Nothing guards this step, so a broken picker tap or a wrong group id in the composer would pass unnoticed. The test should carry the flow through to the composer and confirm that the composer receives the id of the group the user chose.

Right now `aUsedUpQuotaIsRefusedAndOtherwiseTheGroupPickerOpens` signs in with Facebook and relaunches home. It first checks that the quota refusal toast appears and that `BrowseGroupsActivity` is not started. Then it raises `postQuotaPerDay` to 10, fires `action_post_to` from the toolbar menu, and waits until the picker intent has been started. That is where it ends. Job 17 is covered, but the rest of the journey, job 27, is not: choosing a group in the picker and opening `PostCreateActivity` with that group.

To reach a composer, the picker needs a group to show. I want the test to own that group and not depend on fixtures, so before raising the quota I create one through the fake API. I use `CommentJobsTest.call` with a POST to `/v1/group` titled "Home Bakers" and keep the returned `data.group.id`. I keep the intent that `runUntil` captures, not just check it for null, because I have to launch the picker from it. Once launched, I wait until "Home Bakers" appears among `visibleTexts` of the decor view. The list probably loads asynchronously, so a single settle would risk a race.

Next comes the tap. The label itself is likely a `TextView` inside a list row, and the row, or some ancestor, holds the click listener. Clicking the TextView would do nothing. So I add a small `tappable` helper. It finds the view holding the text and climbs its parents until one `hasOnClickListeners()`, which is roughly what a finger on that text would reach. For the text search I reuse `GroupNotifFragmentTest.find` and do not copy it. That method is private today, so it has to become public. This is a small change in the other test class, and it is better than having two copies of the same tree walk.

One edge case: if no ancestor has a listener, the loop climbs to the root and then fails on a cast or a null parent. That gives a noisy error, but it still fails the test, which is acceptable here. Also, `find` matches with `contains`, so another view whose text includes "Home Bakers" could be picked first. With a single freshly created group that seems unlikely, but I should keep it in mind.

The final assertion uses `PostJobsTest.started(groups, PostCreateActivity.class)` to get the composer intent and checks that its `group_id` extra equals the id the API returned. That pins the real contract: the composer opens for exactly the picked group. I rename the test method and update the class comment to cover jobs 17 and 27.